Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById explicitly: TextView, LinearLayout, RadioGroup, ListView, RadioButton, Button and others. The build now targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is that view lookups drop the needless casts throughout the project, including the course-query screen, with no change in behaviour. This keeps the code cleaner and the warnings quiet.

In HomeKccx, onCreate looks up titlebar_title, load_progress, select_sub_radioGroup and listview through findViewById and casts each result to its concrete widget type. In the adapter's getView, a MyHolder is filled the same way from the inflated home_kccx_item view, with casts to TextView, RadioGroup, RadioButton and Button. The same pattern appears in FenxiaoDetialActivity, HomeZxsp, HomeZxhd, HomeSbzxFragment, EverydayAActivity and probably further files. With a generic findViewById, the compiler infers the type from the field it is assigned to, so the casts add nothing.

The fix is to delete the cast in each assignment and leave the rest of the expression alone. I could introduce a helper lookup method, or move to view binding. Either would be a much larger change that touches layouts and build configuration. Dropping the casts is purely mechanical and behaviour-neutral. I keep the other casts in getView, such as (String) on values from the list maps and (MyHolder) on getTag. Those are not view lookups, and the map or tag types do not make them redundant.

Inference only works when the result is assigned straight to a typed field or variable. Each of these lookups is. If some call site elsewhere chains a method directly on findViewById, or passes the result as an argument, it still needs a cast or an explicit type argument, so I have to check those places rather than strip every cast blindly. The fields themselves must also already be declared with the right widget types, or inference yields the wrong type. Runtime behaviour does not change: a wrong ID or layout mismatch still fails with a ClassCastException at the assignment, as before. The change relies on the compile SDK being at a level where findViewById is generic. I need to confirm that in the build configuration before I apply it everywhere.

No new test is needed. The project compiling cleanly is the real check, and so is the redundant-cast lint warning going away. A quick smoke run of the course-query list would confirm that holders still bind their views. That includes the radio buttons and the xuankebaoban_bt button.